The import procedure reads and writes its context and plugin parameters through raw string keys that are repeated across stages and binders, for example the sync and processing flags, the start and finish times, the timezone, and the project selection. A typo in any of these silently breaks the handoff between a writer and its readers. Every such key should have one shared definition that all import code refers to, and behavior should stay exactly the same.

Right now doProjectsImport copies four cycle flags from context keys written as literals: "syncMode", "disableHistoryProcessing", "disableLinksProcessing" and "overrideLinksProcessing". It also records "importStartTime" before the stages run and "importFinishTime" in the finally block. Other files pass their own literals. Prepare writes "timezone" and "timestampFormats". The work-item binder casts the "timezone" object to String. The projects stage reads "projectsToImport" and writes "projectsCreated", retrieval writes its own parameters, and the comment binder increments "commentsCreated". Writers and readers only agree by spelling, and the names already differ from the properties they feed, such as overrideLinks and "overrideLinksProcessing".

I'll use the shared named constants, probably living in one constants file, at every call site instead of literals. An enum or a typed key wrapper would be tidier, but the parameter APIs take strings, so plain string constants keep the calls as they are. The important edge case is that every constant's value must equal the old literal exactly. These keys are probably persisted in parameters or read by UI or usage code elsewhere, so renaming any value would break existing imports. I also need to check whether other places still use literals like "status". While I'm editing nearby, I'll fix the misspelled cashedXdProject local in the project binder.

A test should pin down each constant's string value against the previous literal. It should also confirm that ImportStagePrepare's timezone is what the work-item binder reads, and that the start and finish times are still saved when a stage throws.